In the category select dialog, tapping close, confirm or modify does nothing. The layout ids behind those views now follow a descriptive naming scheme, and the click handler still matches the old ids. Taps on these three views should dismiss the dialog or open the chosen screen again.

In CategorySelectDialogFragment, onViewClicked switches on view.getId() with cases for R.id.iv_close, R.id.tv_confirm and R.id.tv_modify. The comment above the switch warns that the ids behind closeImage, confirmText and modifyText must keep these names, or a tap falls to default and does nothing. The layout ids are probably now close_image, confirm_text and modify_text, so that default case is what users hit. The fix is to match the new names and update the comment so it names them. I am not reverting the layout ids, because ConfirmDialogFragment is moving the same way (tv_cancel to cancel_text, tv_confirm to confirm_text), and keeping the scheme consistent matters more.

Each branch keeps its current behaviour. Close dismisses. Confirm starts CategoryMoneyActivity and dismisses. Modify starts CanCategoryActivity and dismisses. The layout file still needs a check that the ids really changed, and any stale references to the old ids should be found and updated. A test should tap each of the three views and assert that the dialog is dismissed, and for confirm and modify that the expected activity is started.